The VAST parser crashes on a companion StaticResource that has no creativeType attribute. Such a resource should be handled like one with an unrecognized creativeType rather than throwing, so one malformed or minimal companion does not break parsing of the whole ad response.

In the StaticResource case, the parser reads the creativeType attribute with getAttributeValue and immediately calls toLowerCase on it. When the attribute is absent, getAttributeValue returns null, so this throws a NullPointerException. The exception escapes the companion-parsing branch and probably fails the surrounding parse. The comments already define what happens with a creativeType the code does not recognize: the resource is kept with null content, its element is left unread, and the content type falls back to JAVASCRIPT for some cases.

The simplest consistent fix is to map a missing attribute to an empty string before lowercasing. That way it travels the same "unrecognized" path and needs no special branch. I avoid adding a separate null check later, because that would duplicate the fallback logic. A test should feed a StaticResource without creativeType and assert that parsing completes, and that the companion matches the outcome for an unrecognized value. Recognized types, regardless of case, should still map as before.